When a top-up request is refused with an error body that isn't the expected JSON array of error objects, the app fails instead of showing the generic error. This happens with an HTML page like "<html>Bad Request</html>" or with an empty array "[]". Any refusal whose body can't be read as the usual error list should show the generic error, just as an empty body already does.

In ApplyTopUpOptionMiddleware, the error-body handling returns getGenericError() only when errorBody is null or empty. Otherwise it builds a JSONArray from the body, takes getJSONObject(0), and passes that object to parseAndReturnErrorBody. An HTML body makes the JSONArray constructor throw a JSONException. An empty array "[]" parses fine, but getJSONObject(0) then fails with a JSONException. Nothing catches either one, so the ApplyTopUpOption command never reaches a ShowError event.

I'll wrap the parse-and-extract step in a try and fall back to getGenericError(). Checking up front whether the body looks like JSON would miss the "[]" case and other malformed shapes. Catching every Exception would hide unrelated bugs, so I'll catch only JSONException. I'll also catch NumberFormatException, because parseAndReturnErrorBody probably converts a field to a number and a bad value would throw that. It's worth checking whether it can throw anything else. The existing null-or-empty check stays as it is.

The test should go through the real middleware with a ServerException(400, ...) from applyTopUpOption. It should feed both "<html>Bad Request</html>" and "[]" and assert that each yields a ShowError whose errorType is "GenericError".